Our Robolectric tests set up the app by hand. Each test class boots AppContext itself. The Firebase tests go further: they install their own analytics listener, Firebase implementation and push-message listener. Because of this, the tests pass even when the real application startup is miswired. The test-only analytics listener also passes parameters through unchanged, so the app's enrichment of events, such as adding revenue, is never exercised. I want these tests to rely on the application's own startup. They should then check the real behaviour: tracked game events reach Firebase with the app's additions, crash reports reach Crashlytics, and push messages show notifications.

Right now `FirebaseImplTest.setUp` does the application's job. If `AppContext.getContext()` is not the Robolectric application, it calls `AppContext.getInstance().onCreate` with a fresh `AppConfig`. It then registers a `FirebaseListener` on `AnalyticsFirebase`. That listener records tokens into a list and returns event parameters untouched. Finally it calls `init()` and sets `UnityFirebase.setImpl(new FirebaseImpl())`. The push test also registers its own `MyFirebaseMessagingService.Listener`, which forwards to `SHNotification.showNotificationRemote`. `TATest`, `RateControlTest` and `ServerControlTest` repeat the same `AppContext` guard, each with its own flags.

The trouble is that every test rebuilds, in its own way, what the real startup is supposed to do. A regression in the application's wiring would go unnoticed. The pass-through listener is the clearest case. Anything the real listener adds to an event is invisible to the test. I expect the Robolectric application, probably a `BaseApplication`, already initializes `AppContext` and registers these pieces. If so, the per-test setup is redundant and hides gaps. I still need to confirm that the test manifest points at that application.

I'll delete all the hand-made setup: the `@Before` methods, the `AppContext`/`AppConfig` bootstraps and the injected listeners. The alternative is to keep the guards and add assertions around them, but the guard makes setup depend on test order. It also keeps the duplicated listener in play, which would mask the very behaviour I want covered.

The first Firebase test changes its focus. It should push a game event through the public tracking route, `DGEventTracking.shared().trackGameLevelStarted` with a level of 2. It then checks that the logged `level_started` bundle holds level 2 as a long and carries a `revenue` key, which only the application's listener would add. The crash half of the test will use the `AppContext` facade (`setExceptionCustomKey`, `recordException`) rather than `UnityFirebase` directly. That way it covers the path the app itself uses, and it still asserts the Crashlytics custom key and the recorded exception. The token assertion depended on the test's own listener capturing tokens, so it goes away with that listener.

There are a few edge cases. Event routing probably posts to the main looper, so the test must idle `Looper.getMainLooper()` through `shadowOf` before reading logged events, and that static import has to be available. The integer level is read back with `getLong`, so I'm relying on the bundle storing it as a long. `TATest` used to pass `true` for its third `AppConfig` flag. Under the shared application it gets whatever the app configures, so I need to check that TA assertions don't depend on that flag. `UserPrefs` clearing in `RateControlTest` stays, since it still needs a live context.

Imports need cleaning up in all four files. That means `AppConfig`, `RuntimeEnvironment` and `Before` where they are now unused, plus `SHNotification`, `FirebaseMessaging` and `Collections` in the Firebase test. The push test has to pass using only the application's registered messaging listener, which is exactly what it should prove.